When HeaderStateObserver builds the nav config from the content SDK settings, it writes the app id, sets the text scale, and pushes the SDK event through members whose names are unclear. That makes the flow hard to follow and easy to break. The observer should use the named members so the config setup can be read and maintained, with its behaviour left as it is.

Today the observer checks sdk.platform against a decoded string. On a match it stores NavConfig.AppId(sdk.appId) into navConfig.appId. It then maps the mode to 2 or 1 and gets a settings object through a long chain of unclear package and class names. It converts the mode with oOo00ooo and applies it through oo00OooO_4.o0O0o0OO. Later it sends an SdkEvent through event.o0O0o0OO. Other files now name these members, so the observer should follow: appIdKey on NavConfig, TextScaleManager.get() with toScale and scaleSetter.set, and event.push. I leave the decoded-string comparisons and byte tables alone. They are not part of this renaming, and I won't touch their contents.

The member names are what change here. The mode-to-scale mapping and the event arguments should keep their current behaviour. I still need to confirm that NavConfig really exposes appIdKey with the same AppId type, and that TextScaleManager.get() returns the same instance the old chain did. A test should show that a matching platform sets the app id and that mode 2 ends up as the matching scale. It should also show that the SdkEvent with code 0 still reaches the event bus once.